In the conic construction from one point and four tangent lines, the field that holds the point the conic must pass through is called `extraVec`. That name hides its role. It reads like a scratch vector, though it is the fifth defining input and the reference that every computed corner point is aligned with. Please give it a name that states it is the through-point, so the update logic reads clearly. Behaviour should stay exactly the same.

Today `Conic1P4L` keeps the four tangent line vectors and a fifth vector, `extraVec`. During setup `extraVec` is assigned from the coords of the `PointElement` at input index 4. In `update()` the code crosses pairs of tangents to get the four corner points `pointA` through `pointD`, and calls `alignWith(extraVec)` on each, so the given point fixes the sign orientation of those corners. The field is the point the conic goes through, yet its name says nothing about that, and anyone reading the update logic has to trace back to the setup to understand the alignment. I am renaming it to `throughPoint` and leaving `tangent1` through `tangent4` as they are. I am not adding a comment to explain the old name, because the new name carries the meaning directly.

This is a pure rename. The field is declared without a modifier, so it has package-private access. I still need to search the package for any other class that reads `extraVec` on this class before I conclude that only the declaration, the four `alignWith` calls and the assignment in setup need to change. No logic, ordering or normalization changes. The existing tests for this construction should pass unchanged and give identical results. If none exist, a useful test is one that builds a conic from four lines and a point and checks that the result still passes through that point.